The payment page builds its server address with its own copy of the logic the network layer uses: the saved server_url setting, falling back to the bundled default, always ending in "/". The two copies can drift apart. The payment page should always use the same server address as the API requests.

Today RetrofitUtil.getRetrofit works out the address inline. It reads "server_url" from MainUtil, falls back to R.string.server_url when that is empty, and appends a trailing slash if one is missing. PayModeActivity has a private serverUrl() that repeats these steps, and a comment says it mirrors RetrofitUtil. That duplication is the problem: if one side changes how the URL is chosen or normalised, the pay page could load a different host than the API uses.

I'll move the resolution into a public static method on RetrofitUtil. getRetrofit will call it and still compare the result with the cached baseUrl, so a changed setting still rebuilds the client. The method takes no lock, since it only reads settings. PayModeActivity then calls the shared method and drops its copy, along with the R import it only needed for that. A test should check that the pay page and the API requests resolve to the same slash-terminated address, whether or not a setting has been saved.